The goods evaluation screen no longer compiles against the updated repository and models. The evaluation-list request and the evaluation display object have been renamed to match the backend's field names and clearer UI names. The view model should be brought in line so reviews load and display correctly again.

Today the view model calls GoodsRepository.getGoodsEvaluateList with a `request` argument. It builds GetGoodsEvaluateListRequest from goods_id, star, page and page_size, then maps each returned item into EvaluateVO using img, name, score, content, time and title. That mapping is confusing: `content` holds the item's spec and `title` holds the comment text. The repository parameter and the request fields are now called dto, id, star_num and limit. EvaluateVO uses descriptive names: userAvatarUrl, userName, starCount, spec, commentTime and commentContent. So this call site has to follow.

I keep the view model's own public parameters (goods_id, star, page, page_size) so its callers don't change. Only the mapping into the request and the VO is renamed. The renaming also fixes the semantics: spec goes to spec and content goes to commentContent, rather than being crossed. The adapter or layout that reads EvaluateVO probably also needs updating to the new property names. I need to check that it shows the comment text as the main content. A test should check that each response field lands in the matching VO property, especially spec versus commentContent, and that page_size is passed through as limit.